PlayersView no longer compiles against the current APIs of the troubleshooting dialog builder and the settings source cell, which have been renamed. The view should build again and behave exactly as before: the same unsupported-feature dialog for the device, and the same drive members page for the group.

PlayersView still calls the old names. When a device cannot open its settings, the view builds the "feature not supported" dialog through TroubleshootDialogBuilder, passing the device id through setDeviceId and the restrict-settings event name through setEventName. For a SettingsSourceCell it reads the group with getSource. Those members have been renamed: the builder now takes the id through setToken and the event through setSource, and the cell exposes its DeviceGroup through getGroup. Other classes are being brought in line with similar renames, for example NetworkStatusSettings with onDeviceVisited and isEnabled. I could add the old names back as aliases, but that would leave two names for each member, so I am changing the call sites instead.

The same values go to the same places, so the title, message, null check on group and DriveMembersPage navigation stay as they are. I still need to look for any other callers of the old builder and cell methods. A test should pin down that the dialog still carries the device id and the CODD_RESTRICT_SETTINGS name, and that tapping the cell still opens the members page for that group's id.